The channel tuner publishes its tune lifecycle (tuning started, tuned, failed) on a relay as objects whose type names, like AutoValueTvApp, AutoValueSticky and AutoValueRecent, say nothing about what happened. The relay name eventSubject is just as vague. Subscribers such as the recording session have to cast to these unclear types. I want the tuner to emit clearly named, meaningful event types, so the stream can be read and consumed without guessing.

Today TuneResultConsumer handles three outcomes. When a tune starts, it clears currentChannel and posts an AutoValueTvApp. On success, it logs, pushes the TuningInfo into currentChannel through requireNonNull, and posts an AutoValueSticky. On error, it logs, clears currentChannel and posts an AutoValueRecent. All three go on ChannelTuner.eventSubject. The names give no hint of which phase each object stands for. Downstream code like RecordingSessionConsumer casts by type and reads channel.getDbId(), so opaque types make the contract easy to break.

I'll rename the relay to events. The start case will emit a TuningEvent carrying the uri. Success emits a ChannelTuneRequest carrying the uri and the TuningInfo, now under a tuned-event base type. Failure emits a PlaybackErrorEvent carrying the uri and the Throwable. The currentChannel handling stays the same in every branch, and a null TuningInfo still throws before anything is emitted. Keeping the relay typed as Object avoids widening the change. Every subscriber of eventSubject and every cast to the old classes must move over; the recording consumer's cast is one, and others still need a look. Tests should check that each branch emits exactly the right type with the right uri, channel or error, and that currentChannel is cleared on start and on failure.